Two failure paths in the session tasks need to hold up and be pinned by tests. If the host app's status callback throws while it is being told that a catch-offer, catch-impression or delete-from-wallet request failed, the task should end quietly with no status instead of letting the host's exception escape. Also, the location post data drops the address when the geocoder returns a single line, such as just "Berlin 10115". The address should still be sent, built from the lines up to the one holding the locality, so the server gets a usable location.

The existing comment in the location test describes the address as "the address lines before the last, joined". With the current Berlin fixture of street, locality line and country, that happens to give street plus locality line, which is what the test expects. With a single line, the same rule leaves nothing before the last line, so the address comes out empty even though that one line holds the locality and zip. The rule I want is "the address lines up to the locality's, joined". It gives the same result for the three-line case and keeps the only line when there is one. The state stays the locality's line minus the locality and zip, so for "Berlin 10115" it is a blank, as it is today.

To test this, the shadow geocoder needs to return different lines. The simplest option is a static array of lines with a BERLIN default that the test can swap. The test must restore the default in the finally block, because the shadow is static and would otherwise leak into later tests. The one-line case should assert the exact post data: the line, the separator, a blank state and zip 10115. I keep the separator coming from the same decode call the existing assertion uses. That helper's name is unclear to me, but it stays as is.

For the throwing callback, the failure test already drives each task against a junk server and checks the error codes. I add a loop over CatchOfferTask, CatchImpressionTask and DeleteFromWalletTask with a callback that throws IllegalStateException when it gets a status. The test asserts that running the task yields null. That needs a callback interface accepting any NetworkRequestStatus, and I define one in the test as an extension of NetworkStatusCallback. Whether setCallback accepts such a subinterface, and where the task catches the host's exception, still needs a look in the task code. The task probably has to guard the callback invocation and drop the status rather than rethrow.

The existing assertion that the user stays logged in after the failures should still hold. It now also covers the throwing callbacks, since it runs after the new loop.